The presenters, including the email change screen's code request, hold their network calls through an opaquely named call type, `na.b_2`, and start them with an unclear `t(...)` method. This makes the request flow hard to read and maintain. Every presenter should use the standard Retrofit call type and its normal asynchronous start instead, with unchanged request arguments and callback behaviour.

Right now `sendVerificationCode` builds the request through `ApiConstants.successRequestV3`. It stores the result as a `b_2<BaseBean<IsSuccessModes>>` and starts it with `call.t(...)`, passing a `BaseCallback`. The names say nothing about what the type is or what `t` does. BindPresenter, SettingLotPresenter, VersionPresenter, AdvertPresenter, LoginPresenter and ModifyUserInfoClickListener use the same pattern. That is why I am moving all of them together, not fixing one screen. I am switching the type to `retrofit2.Call` and the start to `enqueue`. That is the standard asynchronous Retrofit entry point, and `BaseCallback` must fit it.

For this to compile, the `ApiConstants` methods probably have to return `retrofit2.Call`. `BaseActivity.addCall` needs to accept that type as well, and `BaseCallback` needs to work as a Retrofit callback. All three still need a look. Nothing else in the method should change. The same arguments are sent, including the fixed "2". The loading dialog opens before the call starts, and the `onSuccess` handling stays the same. A test should check that `sendVerificationCode` enqueues exactly one request with those arguments. It should also check that when `isSuccess` is false, the error path still shows the dialog and leaves both code layouts unchanged.